The compose screen's AI clean-up never runs. Its button stays off because AI use is hard-coded as unavailable, and tapping it does nothing. When text generation is available, users should be able to clean a note's body and cancel the clean-up.

Right now ComposeScreen passes an empty lambda for onClean and hard-codes canUseAi to false, with a comment saying nothing cleans a body with AI yet. onCancelClean only calls cancelCleanedDraft. The model now has cleanComposeBody, so I wire onClean to it. I base canUseAi on state.canUseTextGeneration() so the button follows the real capability instead of a constant.

Cancelling is the subtle part. The editor has a single cancel callback, and it covers two cases: a clean-up that is still running and a cleaned draft already on offer. If I only call cancelCleanedDraft, a request in flight could finish after the user cancels and put a draft back. So the callback calls cancelCleanComposeBody and then cancelCleanedDraft. Both calls probably need to do nothing harmlessly when there is nothing to cancel, and I should check that. A test should show that cancelling mid-clean leaves no draft, and that the button is disabled when text generation is unavailable.